The shop test's "too dear" step taps a "5 new gangsters" button that costs 10 respect points. That step should instead go through the featured carousel's first offer, a 40-RP bundle. The test needs to still check that the player ends up at InAppProducts with the purchase packs.

Right now, ShopTest leaves the player with $20,500 cash and 5 respect points. It then taps "5 new gangsters", which costs 10, and expects the insufficient-respect-points toast, then InAppProducts showing the first-purchase bundle dialog with "Rifle" in txt_off1. That step is to be replaced. The too-dear path should come from the featured carousel's first offer, the 40-RP bundle. I find that gallery with host.find("gallery") and cast it to android.widget.Gallery, which needs a new import. I start the click with performItemClick on getSelectedView() at position 0, which stands for the first offer. Then I call host.settle() so the confirmation can show, and tap btnYes.

I click through the widget, not a label, because a carousel item probably has no stable text to tap. Using the selected view assumes it is the first item when the screen opens. That should hold, but it is still worth a check. Everything after the click stays as it is: the toast text, the InAppProducts class, and the "Rifle" offer. Together these pin down that confirming an offer with too few respect points sends the player to the packs. I am unsure whether the confirmation dialog's button really has the id btnYes, so that needs a check.